The view-binding class for the simple web view activity looks up its back and close buttons and attaches click handlers through helpers in an `unnamed` package (ViewFinder, DebouncingClickListener, AppResources). The other binding classes in the app are moving to ButterKnife's standard binding helpers and the app's own R resources. This class should do the same, so all bindings depend on one consistent library and one resource class and behave the same way.

Right now SimpleWebViewActivity_ViewBinding finds activity_base_tv_left and activity_base_tv_left_close with ViewFinder.findRequiredView, taking ids from AppResources.id. It keeps the results in backView and closeView and gives each one an anonymous DebouncingClickListener. Those listeners call target.clickBack() and target.rightClick() respectively, and each declares a serialVersionUID. Sibling bindings such as NoticeWebViewActivity_ViewBinding, ShopInfoActivity_ViewBinding and LandlordAuthOrderDetailActivity_ViewBinding are being moved to butterknife.internal.Utils and DebouncingOnClickListener, with ids from com.lanvonix.R. So the `unnamed` helpers leave this file too, to keep the bindings consistent.

The change is a swap, not a rewrite. Utils.findRequiredView takes the same arguments (source, id, description), so the description strings such as "method 'clickBack'" stay as they are. The anonymous listeners keep their doClick overrides; only the superclass name changes. I need to confirm that R.id in com.lanvonix exposes activity_base_tv_left and activity_base_tv_left_close, because these ids probably come from the shared base layout. The superclass BaseWebViewActivity_ViewBinding and the unbind logic still need a look. A test should inflate the activity, check that both views resolve, and check that a click reaches clickBack or rightClick. It should also check that a missing id still fails with the required-view message.